In the Lucky Lady Charm machine, the spin-time sound keeps playing after the reels stop if sound was turned off during a spin. Also, a free-spins popup that appears again within three seconds of the last one can vanish too early. Stopping should always silence the spin sound. Each popup should stay up for its full three seconds.

Right now machineStopped gates everything on isSoundOn() together with the null check on spin_time_sound. If the player turns sound off while the reels are spinning, the spin_time_sound.stop() call is skipped, and the looping sound probably keeps going. Stopping should depend only on the sound existing. The isSoundOn() check belongs on the win sound alone, which still needs at least one visible line or image line. I'll keep the null guard, because it also covers a stop that comes before initialize(). I'll wrap the line-count condition in parentheses so the && and || group correctly.

In the free-spins branch, each time more free spins are awarded, another delay(3, visible(false)) action gets added. An older pending action can then hide the new popup early. Clearing the popup's actions before adding the new delay fixes that. I need to check whether free_spins_message uses other actions, since clearing removes all of them. A test should cover turning sound off mid-spin and two quick free-spin awards.